The match module's network calls do not build cleanly. MatchApi declares its endpoints with an unclear return type, `e`, imported from `io.reactivex`, rather than a real RxJava stream type. The summary and record-list fetches in MatchFetcher should compile, subscribe properly and deliver results or errors to their listeners.

MatchFetcher calls `api?.getSummary(type)` and `api?.getRecordList(type, pageNum, pageSize)`. It composes each with `RequestConfig.getScheduler<...>()` and subscribes with a success consumer and an error consumer built from the listener. MatchApi currently types these methods as `e<...>` from `io.reactivex.e`. That is an unclear name, and it is not the stream type the scheduler transformer and consumers expect. I am switching the interface to `io.reactivex.Observable` for all its methods: `getUserStepDetail`, `getSummary`, `getRecordList`, `uploadTracking` and `getCurrentDbs`.

On the Kotlin side, `MatchInfoConsumer` and `MatchRecordConsumer` are probably generic. Constructing them from the listener alone likely gives Kotlin nothing to infer the type argument from. So I pass `MatchInfoResult` and `MatchRecordResult` explicitly rather than restructure the consumer classes. I still need to confirm that `getScheduler` returns a transformer that works with `Observable`, and check other callers of MatchApi. A test should pin down that a summary or record response reaches the listener's success path and that a failure reaches its error path.